The session tracker no longer builds against the reworked analytics and tracking APIs. Newt event factories are now reached directly on NewtEvents rather than through an instance holder. The demo-form A/B group resolver exposes its group checks as functions, not properties. The MD5 helper has a different entry point. Some event constructor and factory parameter names no longer match what this class passes by name. The tracker should compile again and keep sending exactly the same Adobe, Swrve and Newt events, with the same names, parameters and once-only preference guards. Analytics dashboards and the demo-form A/B test depend on that.

SessionTrackerImpl sends every login, logout, sign-up, biometric and demo-form event to up to three backends. Its Newt calls all go through NewtEvents.instance. The A/B checks read demoFormAbTestGroupResolver.isControlGroup and isTreatmentGroup as properties. Account ids are hashed with Md5.md5Hash. Several SwrveEvent.ActionEvent, AdobeEvent.ActionEvent and NewtEvents calls pass their arguments by name, using eventName, params, properties, loginErrorType, signUpError, policyName and result. The shared analytics layer has moved on, so none of those call shapes line up with it any more. The sibling trackers for payments, dealing and onboarding are being moved to the same shapes.

The fix is mechanical, but I want zero behavioural drift. I call the Newt factories directly on NewtEvents. I invoke isControlGroup() and isTreatmentGroup() as functions. I switch to Md5.hash for both the Swrve "client.id" and the Adobe "login.md5accountid" values. The hashing should still produce the same digest, because the comment promises the id is only ever sent hashed. That said, the new helper's output format still needs a look, to be sure nothing like case or encoding changed.

For the named arguments, I could rename each one to whatever the new signatures use. The other trackers show the names are not stable: the same constructors were called with key and props there, and with eventName, params and properties here. Passing arguments positionally stops this class from depending on names that are probably still in flux. The trade-off is that the order now carries the meaning. For SwrveEvent.ActionEvent and AdobeEvent.ActionEvent that order is name first, then the map, which matches how onLoginStart's neighbours and trackLogin already call them positionally. loginFailure, signUpFailure, policyClicked and the three biometric factories each take a single argument, so positional calls there cannot be mis-ordered. screenOpened can keep its screenName label, since that is what this file already uses. If the compiler rejects it, I drop it to positional as well.

The conditional logic must stay exactly as it is. onLoginStart fires the control event only when the control group check passes and "oldDemoFormTracked" is absent. onLogout does the same for the treatment group with "simplifiedDemoFormTracked". The when block in onSessionEnd runs at most one branch, treatment first and then control, each keyed on its own converted flag. Turning property reads into function calls must not reorder these checks or change the && short-circuit. The preference keys, the Swrve event names such as "auth.login.error", "auth.login", "user.login" and "user.demoregistration.complete.treatment", and the Adobe names such as "Android IGT - user.login" all stay byte for byte the same.

The rest of the project needs the same treatment wherever NewtEvents.instance, the resolver properties or Md5.md5Hash are still used. That includes test doubles that mock the resolver or NewtEvents. Those mocks probably have to stub the functions instead of properties.

Tests should pin down a few things. onLoginStart and onLogout emit their Swrve event only for the matching group and only once per preference key. onSessionEnd records at most one conversion. onLoginError and the login path send the expected event names with the same parameter maps. The hashed account id in both the Swrve user event and the Adobe login event equals the hash of the raw id. Each Newt call receives the value the old named argument carried: the error type's name, the tracker name, the policy name and the biometric event.